The recent-projects list needs to show each project's favorite and special-menu state, which lives in the per-project settings under keys that the project-menu and favorite-settings lambdas already hold. Those keys cannot be read from outside the class, and touching its companion currently fails because unpacking an empty packed string throws.

Today `ProjectMenuSetSpecialLambda`'s companion builds `settingKeys` by calling `unpack("")`. The loop there is `while (true)`: it bumps `index` from -1 to 0 and calls `packed.substring(index, index + length)` with `length` 6 on an empty string, so it throws as soon as the companion initializes. Any code that reaches `settingKeys` would crash instead of getting the keys. The same loop shape sits in `ProjectFavoriteSettingsLambda` and in several other string-table decoders, so those need the same fix.

I guard the loop with `packed.isNotEmpty()` rather than catching the exception or special-casing the call site. That way, empty input simply skips decoding, and non-empty input follows exactly the same path as before. I also make `settingKeys` internal so the project-list code can look up `settingKeys[0]` in a project's `special` map. I still need to check what the array holds at index 0 when nothing is decoded. A test should pin down that loading the companion with an empty packed string does not throw, and that non-empty input decodes the same as it does now.